The DOF label, unit and value maps are declared as raw EnumMaps. Every read has to be cast by hand, and the compiler reports unchecked warnings. The maps should carry their real key and value types. Reads should need no casts, so that a wrong value type fails at compile time and not at runtime.

Right now DofLabels keeps dofLabels and dofInfo as raw EnumMap, and getDofInfo casts the looked-up object to Unit. DofCalculator does the same with dofValues: each read is cast to Double and then auto-unboxed, both in getDofValue and in recalculateDof. Because the maps are raw, put is unchecked and nothing stops a value of the wrong type from going in. The fix is to parameterize them as EnumMap<DofKey, String>, EnumMap<DofKey, Unit> and EnumMap<DofKey, Double> and drop the casts. Wrapping the reads in typed helper methods would also remove the casts at the call sites, but it would leave the maps themselves unchecked. Any other code that puts into or reads from these maps probably needs a look in case it relies on the raw type.

Behaviour stays the same. getDofInfo still returns null for a missing key, and getDofValue still unboxes, so a missing key still throws a NullPointerException, as the comment warns. A test should pin down both: the null result from getDofInfo, and the stored values read back after recalculateDof.